The object that carries a package-running check (package name, timestamp, opt) is typed as `adreport.PackageCallback` throughout the web page hosts, the JS bridge and the usage-access helper. That type is being replaced in the `adreport` package. These callers need to move to the new model so the project still compiles and the running-app check keeps working.

Right now `WebViewFragment` holds a `PackageCallback adPlugin`. `setAdPlugin` stores the object it is given and passes it straight to `UsageAccessHelper.queryAppRunning`, which takes the same type. `WebViewActivity`, `WebBrowserActivity` and `JsBridge2.checkIfAppHasRunning` use the type the same way; the bridge builds one and sets `pkgName`, `timestamp` and `opt`. Since the `adreport` type is becoming `AdConfigModel`, I swap the import, the field type and the setter parameter here. I keep the parameter name `packageCallback` so the setter body stays as it is.

The other choice would be a thin wrapper or an adapter between the two types. That only adds a conversion step for objects that carry the same fields, so a direct type swap in every caller, the helper included, is simpler. I still need to check that `AdConfigModel` exposes `pkgName`, `timestamp` and `opt` with the same types. A test should confirm that a model set through `setAdPlugin` still reaches `queryAppRunning` and that the bridge's running-app callback still fires.